In the cook-skill list, recycled rows sometimes show stale data. A row whose category name is missing shows another category's title. A row with no item list still shows the previous row's horizontal items. Its "more" button can still open another category's details. Each row should show only its own data, with an empty title, no items and an inert "more" button when that data is absent.

In bindCookSkillViewholder the holder's views are only written when data is present. The title in tit_left is set only if CommonUtils.isNull rejects tipsCategoryName. The inner recycler gets a layout manager and adapter only when getTipsFileVideoVoList() is non-null. The click listener on tit_more is attached only inside that branch, and only when the category id passes the isNull check. Because RecyclerView reuses holders, any branch that skips a write leaves behind what an earlier position put there. That is the cause of the stale titles, stale items and misrouted "more" clicks.

I want every path to reset what it doesn't set. Guarding the view's visibility is another option, but that changes layout behaviour, so I'd rather clear state. That means an else branch that clears the title to an empty string, and an else branch that sets the recycler's adapter to null. The listener on tit_more should be reset to null before the branching, so both the null-list case and the missing-id case come out clean. The existing comments need updating to match. A test should bind a fully populated row and then rebind the same holder with a null name, a null list and a null id. It should check that the title is empty, the adapter is null and tit_more has no click listener.